When login tests run, an exception thrown in a coroutine and never caught would crash the app on a device. Under Robolectric it does not fail the test, so a login test can still pass while hiding a crash. Tests that check logging in reaches MainActivity should fail in that case, and report the exception that was thrown.

Right now the login tests in DeleteAccountTest and ChangePwdTest call logIn and then check that nextScreen() is MainActivity. A coroutine exception that nothing catches goes to the thread's uncaught-exception handler. On a device that handler ends the app, but in the test JVM the exception probably just gets logged. The assertion can then pass even though the app would have crashed. I'll add a small helper next to idleUntil. It swaps in a default uncaught-exception handler that collects what it receives and runs the steps. If anything was collected, it rethrows the first one. A finally block always puts back the previous handler, so later tests keep their usual behaviour.

I'm using the default handler, not a CoroutineExceptionHandler. The app owns its scopes, and the default handler is the path that would actually crash a device. The helper returns the steps' value, so callers can wrap logIn and nextScreen() together inside the assertEquals. A test should pin down that the login still reaches MainActivity with nothing thrown.